In the simple VM window, the floppy and CD/DVD sections let a user connect a device or set read-only. There is no way to pick an image file from disk for either drive. Users want to choose an image file for the floppy and the CD/DVD directly from this window.

The layout code in JFrameVM_Simple places m_readOnlyCB in jPanelButtons1 at grid row 1. It places m_cdDvdConnectButton in jPanelMain at column 1, row 3, and jPanelButtons2 at row 5. Row 2 of jPanelButtons1 and row 4 of jPanelMain are empty. There is no control that opens a file chooser for either drive, so attaching an image has to be done some other way. I am adding a browse button for each device and putting it into those free slots. m_floppyBrowseButton goes below the read-only checkbox, anchored NORTH, filling HORIZONTAL, with the same 10-pixel top inset. m_cdDvdBrowseButton goes at row 4 and copies the connect button's constraints: NONE fill, the same insets, and ipadx 20, so the two line up. Using free rows means nothing already placed has to move.

The buttons still need to be declared, labelled, and given action listeners. The listeners open a file chooser and pass the chosen path to the device configuration. Cancelling the chooser should leave the drive as it is. I also still need to check whether the buttons should be disabled when no VM is selected. A test should confirm that choosing a file updates the floppy or CD/DVD image.